The motor controller mishandles two things. When the motor sits at position 4 and the target is above 4, the computed step count is wrong. Also, if configuring or writing to the serial port throws, the port stays open and blocks later runs. Both should behave correctly.

In the MOTOR_POSITION == 4 branch, a POS of 4 gives DPOS = 0 and every other POS falls through to POS + 2. That wrap-around offset suits targets below 4, but for a target above 4 the motor should step forward by the difference, POS - 4. I'm adding that case as its own comparison so that POS == 4 and the below-4 path behave exactly as they do now. A test should fix DPOS for POS equal to, above, and below 4 with MOTOR_POSITION at 4. The other MOTOR_POSITION branches probably need the same check.

On the port, port.close() runs only after out.close(). An exception from setSerialPortParams, setFlowControlMode or the write skips it, and the next ports.open fails after its 1000 ms wait. Wrapping the configuration and write in try/finally fixes this. A test should force a write failure and then confirm the port can be reopened.